On the achievement screen, paging breaks after a failed request. If the first load of the sales summary fails, pulling up afterwards should still bring in the first page of orders. If a later load-more fails, pulling up again should fetch the page that failed, not skip it or stall. Today there is no test for this recovery path. A single network hiccup should not leave the list short or stuck. The same holds for the address list, which pages the same way.

The existing achievement test covers only the happy path. Eleven paid orders load, the list is scrolled down, a second page arrives, and the adapter ends with 12 items, 11 of them order rows. Nothing checks what happens when "api/salesum" fails. The likely cause of the problem is that the page counter or the pull-to-load state is advanced before the request succeeds. A failed first load could then leave the adapter null or the page index wrong, and a failed load-more could leave the next pull asking for the page after the one that failed. I still need to look at AchievementActivity's load handling to confirm that. Whatever fixes it there probably also belongs in the address list, which pages in the same way.

To pin the behaviour down I want a test that goes through the real SmartRefreshLayout gesture and does not call the loader directly. A direct call could bypass the layout's own loading state, which is part of what can get stuck. So I'll add a small helper that dispatches DOWN, MOVE and UP on the smart view, holding still before UP so the RecyclerView isn't flung. The test queues a failure with server.failNext and opens the screen. It waits for the error toast, pulls up, and expects the adapter to exist with 11 items. Then it queues a second failure, scrolls to the end and pulls up. It waits until smart.isLoading() is false, pulls up again, and expects 12 items with 11 order rows.

One edge case matters here. A failed load-more has to end the loading state; otherwise the second pull is ignored. The wait on !smart.isLoading() checks exactly that before the retry. The final count must match the happy-path test, so the test would catch a page that was skipped or loaded twice.